In the USB permission request inside UsbPrinter, the intent for the permission broadcast sits in a local called `pi`. That name reads like an abbreviation for PendingIntent, while the actual PendingIntent is built a line later. Rename the local so readers don't mix the two up, with no change in behaviour.

Right now the method registers the receiver, then builds an Intent for ACTION_PERMISSION scoped to the app's package and stores it in `pi`. It picks FLAG_MUTABLE on API 31 and up so the OS can fill in EXTRA_DEVICE and the grant result. Then it hands `PendingIntent.getBroadcast(app, 0, pi, flags)` to `requestPermission`. The trouble is only the name. `pi` is the usual short form for a PendingIntent, so next to the getBroadcast call it looks as if a PendingIntent is being wrapped in another one. I'll rename it `permissionIntent`, which says what the intent carries.

It's a local rename and the variable has just the one use, so I'm leaving the flags, request code, receiver registration and comments exactly as they are. No test needs to change. At most, a check that the permission broadcast still arrives covers it.